The mock ranking model still uses the old names: the method loadRankingList, the service call getMockRanking and the user id from UserSettings.getUserId(). It should line up with the renamed contract, the renamed service and the user table id, so the ranking request compiles and sends the right id.

Right now MockRankingModel.loadRankingList calls getMockRanking with examId, Integer.valueOf(UserSettings.getUserId()), index and a fixed page size of 20. It delivers results on the main thread and runs the request on io. Other parts of the project are being renamed at the same time. The report models switch to getUserTableId(), and their load methods get shorter names such as loadReport and loadTestReport. I rename this override to loadRanking and call getMockRankingList. MockRankingContract.Api and the service interface probably need the matching renames, and any presenter that calls loadRankingList needs updating too. I still need to check those.

The id source changes as well, and the parsing precondition carries over. UserSettings.getUserTableId() has to return a decimal string. Otherwise Integer.valueOf throws NumberFormatException on null or "" before the request starts. The scheduler chain and the fixed 20 stay as they are. A test should check that loadRanking passes examId, the parsed table id, index and 20 to getMockRankingList, and that a missing id throws.